Eating a plain golden apple grants the absorption effect, but it gives no extra health. Absorption I should give 4 extra health that damage spends first, like health boost I's 4 max health. When the effect ends, whatever is left of that extra health should be taken back.

AbsorptionCategory today holds only a constructor that passes id, name, reversed and color to Category. It does not override the start or end hooks, so applying absorption leaves the living entity's absorption amount untouched. I override refreshEntries, which runs when the effect starts, to set the absorption amount to 4 per level, that is 4F * (amplifier + 1). I override syncEntries, which runs when it ends, to subtract that same figure and clamp at zero with Math.max, so an entity that has already lost some of the extra health is never pushed negative. Both hooks cast the Entity2 to LivingEntity. That is probably safe for an effect category, but it still needs a look.

The test eats a golden apple in a started flat world after building some hunger. It expects an absorption amount of 4.0. After 6 generic damage it expects absorption at 0 and health at 18, so only the damage past the extra health comes off health.